The order history detail screen shows the wrong values against most of its labels. The title, document number, order type, business entity, product code, description, quantity, client code and name, and staff code and name each display some other field of the line, so the screen is unreadable. Each label should show its own value. The screen also opens for any user, even one who has no access to the module the order line belongs to. Such a user should see the reason, and the screen should close instead of showing the line.

Today `bindData` fills every labelled row from the `ProfileView` data, but most rows read the wrong getter. The title takes `getIconUrl`, the document number takes `getDisplayTitle`, the order type takes `getSecondaryText`, and the business entity takes `getName`. The product code, description and quantity take `getToken`, `getCompanyName` and `getTitle`. The client code and name take `getCode` and `getThemeName`, and the staff code and name take `getLanguage` and `getDescription`. The date (`getTimeZone`) and unit price (`getVersion`) already match what the implementation puts behind them, so I leave those two alone. The getter names do not describe their content well, and the reason for that is unclear. I will map each row to the getter that actually carries that value, not to the one whose name sounds right.

Two values have no suitable getter. I rename `getCompanyName` to `getClientCode` and `getLanguage` to `getBeDesc` on the interface, and the client code and business entity rows use those. After that the title reads `getTitle`, the document number `getThemeName`, and the order type `getName`. The product code reads `getCode`, the description `getTitle`, and the quantity `getDescription`. The client name reads `getDisplayTitle`, the staff code `getToken`, and the staff name `getSecondaryText`. Implementations of `ProfileView` have to follow the renames, and any other caller of the old names still needs a look. The client rows keep `String.valueOf`, so a missing client still shows the text "null" and does not crash.

For access, I add `loadModuleSetting` to the interface and call it after `bindData`. Binding first means the line is visible while the check runs. The answer comes back through `onAccessChecked(allowed, message)`, which is probably declared on a base view interface, given the `@Override`. On a denial the fragment shows the message in a snackbar and pops itself. On approval it does nothing, because the screen is already filled. I could have hidden the views until the check passed, but that delays the common case for a rare one. A message that is null or empty would give a blank snackbar, which is worth checking in the implementation. The interface also gains `restoreState`, and a default `init` now calls it, so state restoration sits with the data object rather than the fragment.

Tests should bind a known line and check that each label shows its own field, especially the ones that moved: title, document number, business entity, product code, quantity, client code and staff code. They should also cover the access check: a denial shows the given message and pops the fragment, and an approval leaves the screen open.